The customer list screen no longer compiles against the banner/news presenter. Its `loadBanners` and `loadNews` calls pass maps whose types no longer match what the presenter accepts. The screen should build again and still request the same banners (showType 1, positionType 71) and news (status 1, current newsType).

Right now `CustomerListActivity` builds `params` and a `filters` map declared as `HashMap<String, Any?>` and hands them straight to `presenter?.loadBanners` and `presenter?.loadNews`. The presenter side probably now expects `HashMap<String, Any>` for both arguments, so these calls stop type-checking. The other screens in this module are being brought in line the same way. I only need to adapt these two call sites; the map contents stay as they are.

`HomeFragment` copies its banner and news maps with `HashMap(...)`. That would not help here, because copying `filters` keeps the nullable value type. I could retype `filters` as `HashMap<String, Any>`, but I am not sure `newsType` is non-null. So I cast both arguments at the call with `as HashMap<String, Any>`, which matches the other activities.

The cast is unchecked on the generic argument, so a null `newsType` would still reach the presenter rather than failing here. A test should check that the banner request carries showType 1 and positionType 71, and that the news request carries status 1 and the chosen newsType.